In DateUtil's remaining-time calculation, the local variable holding the difference in seconds is named as if it held minutes. A comment has to warn readers about this. Rename it so the name matches the unit and the comment is no longer needed, with no change in behaviour.

The method takes the millisecond gap between the two dates and divides it by 1000, so the value is in seconds. That value is stored in diffMinutes. It is then divided by 60 * 60 * 24 to get days, by 3600 to get hours, and by 60 then modulo 60 to get minutes. The arithmetic is correct for seconds. Only the name is wrong, and the comment above it exists just to say so, which is a warning that is easy to miss.

I am renaming diffMinutes to diffSeconds at every use, which is the days line, the hours line and the minutes line. I am also cutting the "despite its name" wording and keeping the worked example. Changing the divisors to fit the old name would alter the results, so I am not doing that. The variable is local, so nothing outside the method is affected. The output should stay exactly the same. A test should check that 90,061,000 ms gives "1일 남음", that 3,700 s gives "01:01", and that a date already in the past gives "00:00".